The account test covers a first upload to slot 1 of the health-code screen. It also covers a picker that returns nothing for slot 2. It never checks that uploading a real second picture to slot 2 refreshes that slot's image. A stale image there would go unnoticed. The test should prove the picture really changes.

Right now the test uploads to slot 1 and waits until that slot's text differs from its old value. For slot 2 it only covers the empty-picker case. The image loader keys on the picture's address, and the view carries that address as its tag. So the honest check for a second upload is whether the tag on `user_jkm_image2` changes. Comparing text or pixels would not tell me that. I record the old tag first, then click `user_jkm_upload2` and choose `cameras_popup_pick` in `cameraPopup`. I answer the next started activity-for-result with RESULT_OK and an Intent whose data is the photo file's Uri.

The result goes through `toastAfter`, so the "上传成功!" toast is checked too. Then I wait until the tag no longer equals the old one. I place this block before the empty-picker case so that case still runs last against a known state. One assumption needs a look: the server has to hand out a fresh address for each upload, not reuse the old one. If it reused the address, the `await` would never finish.